Screens that download or extract files need a local path made of a folder plus the remote url's file name with its extension dropped. Today each caller has to build that string itself, which is repetitive and easy to get wrong. The helper class of shared one-line helpers should offer this under the several names the callers use.

ActivityLauncher already collects small string builders, like appendAll, which chains name, index and extension onto a StringBuilder and returns the result. Nothing in it turns a url into a local file path. The extension stripping already lives in EditorState.stripExtension, so I reuse that instead of parsing the url again here. That keeps the file-name rule in one place and means this class needs an import of app.remote.EditorState.

The class comment says several names stand for one helper because callers use them. So I write one real method, buildLocalPath, which appends state.stripExtension(url) to the given builder and returns the string. buildFilePath, buildPath, joinPath and buildExtractPath are thin aliases that delegate to it. The caller must already have put the folder, and probably the trailing separator, into sb. This method adds no separator. A test should check that a builder holding a folder ending in a separator, plus a url with an extension, gives the folder followed by the bare name. It should also check that every alias returns the same string as buildLocalPath.